Fault code history does not behave as expected. A history fetched from the remote database should be saved to the local database and not shown directly, and a request for the history should read it from the local database. Today these two paths are crossed.

In the `FaultCodeHistoryStore` constructor, two dispatcher subscriptions are wired the wrong way round. `onSetFaultCodeHistoryToLocalDatabase` listens to "MalfunctionNoticeHistoryAction.OnGetFaultCodeHistory", and `onGetFaultCodeHistoryFromLocalDatabase` listens to "MalfunctionNoticeHistoryAction.OnGetFaultCodeHistoryFromRemoteDatabase". The comment above the first subscription says a fetched history is written locally and not shown directly. So the remote action has to drive the write, and the plain get action has to drive the local read. The fix is to swap the two action strings. I keep each handler's scheduler setup as it is: the write path uses only `observeOn(Schedulers.io())`, and the read path also has `subscribeOn`. I also rule out renaming the handlers, because the action names are probably what the emitters already rely on.

I still need to check where these two actions are emitted, probably in the action creator. The payloads have to match what each handler now receives: a remote history list for the write, and a request for the read. A test should dispatch the remote action and check that the local database is written and nothing is shown. It should also dispatch the get action and check that the history is read from the local database.